The settings screen's import progress state has grown several overlapping naming schemes. Xtream progress alone is spread across three separate sets of loading, refreshing and importing fields, depending on which path started it. The status text is called "status" in some places and "message" in others. The EPG import uses bare, generic names like `progress`. The screen has to know which set each path fills, which makes it easy to show a stale or empty bar. I want one consistent set of field names per import kind, with Xtream imports, refreshes and saves all reporting through the same fields, and no change in behaviour.

Today the Xtream import collector maps each `XtreamSyncState` onto `isImportingXtream`, `xtreamImportProgress`, `xtreamImportStatus` and three count fields: `xtreamLiveCount`, `xtreamVodCount` and `xtreamSeriesCount`. Other collectors drive Xtream-related progress differently. The playlist sync collector writes `refreshProgress`, `refreshMessage` and `isRefreshing`. The saved-playlist collector writes `isXtreamLoading`, `xtreamLoadingProgress` and `xtreamLoadingMessage`. So one user-visible idea, "an Xtream import is in progress", lives in three places. The M3U collector uses `importStatus`. The EPG collector uses `progress` and `importProgressMessage`.

I'm settling on one pattern: an import-kind prefix, then `Import`, then the field. For text I'm using "Message" rather than "Status". Most of the existing text fields are already message-style (`refreshMessage`, `xtreamLoadingMessage`, `importProgressMessage`), so that needs the fewest conceptual renames. In this collector that means `xtreamImportMessage` plus `xtreamImportLiveCount`, `xtreamImportVodCount` and `xtreamImportSeriesCount`. The counts clearly belong to the import then, not to the library as a whole. I could keep three separate Xtream field sets and only tidy the names, but the refresh and save-playlist paths show the same kind of bar. Folding them onto `isImportingXtream` and `xtreamImportProgress` lets the screen read one source.

Behaviour must stay identical:
- Idle clears the flag, progress, message and counts to zero.
- Authenticating sets progress 5 with "Autenticando...".
- FetchingContent and Saving copy the progress and counts from the state, with the same Spanish texts.
- Completed pins progress to 100, nulls the message and takes counts from `liveStreams`, `vodStreams` and `series`.
- Error resets progress to 0, nulls the message and sets `SettingsError.Generic`.

One consequence of sharing fields is that the playlist sync and save-playlist paths now write the same Xtream fields as this collector. I need to check how that interacts if two of those flows can run at once.

The UI state data class needs its fields renamed and the old refresh and loading fields removed. The same goes for every composable and test that reads them, and the EPG and M3U collectors need their renames too. Tests should pin the Saving message format and counts, that Completed copies the three totals and forces progress to 100, and that both Idle and Error clear the message. They should also check that a playlist refresh now raises `isImportingXtream` with its fallback "Actualizando..." text.